On the choose-post-office screen, tapping a post office in the suggestion list only fills in the text. The post code is not looked up and the branch is not switched, so the user has to do more work or ends up with a stale branch. The clear action and the "show every office" behaviour are wired to callbacks whose purpose is unclear. Picking an office should set its post code and switch to its branch. Clearing the field should empty it. Focusing the field should show the full list. The screen should also build against the current autocomplete and dialog helpers.

Today ChoosePostOfficeSection passes AutoCompleteTextView a set of loosely named handlers. clearHandler is an empty lambda. The actual reset (empty selectedPost, empty predictList, blank postCode) sits in selectHandler. suggestHandler sets the text, empties the predictions and calls viewModel.removeError, but nothing else. A separate onItemClick taking an ignored String refills predictList from primaryList. The dialogs are called as LoadingDialogV2(isLoading, cancelHandler) and ErrorDialogV2(error, authExpired positionally, clearHandler). I plan to move to the autocomplete's clearer parameter set: queryLabel, onQueryChanged, predictions, onDoneActionClick, onClearClick, onItemClick, onFocusChanged and itemContent. The dialog calls become showDialog/onDialogDismiss and appError/authExpired/onDialogDismiss. Whether those signatures are already in place in the shared composables still needs a look.

With the new names, each piece of behaviour goes where it belongs. The reset moves to onClearClick, and onDoneActionClick stays a no-op. The suggestion tap becomes onItemClick, and after clearing predictions and the error it calls viewModel.getPostCodeByName(item) and viewModel.switchBranchByName(item), which is the missing feature. Both methods presumably exist on the view model, and that needs checking. Refilling the full list becomes an onFocusChanged handler that acts only when FocusState.isFocused, so losing focus leaves the current predictions alone. I keep the existing remember-wrapped lambdas for onQueryChanged and the focus handler, because the filter reads primaryList.value at call time. The ErrorDialogV2 dismiss still clears the typed text and postCode so a failed switch leaves an empty field.

One edge case is a user typing a full name without tapping a suggestion. No lookup or switch fires then, which matches today's behaviour. A test should pin down four things. Tapping a suggestion sets the text and triggers both the post-code lookup and the branch switch for that exact name. Clear empties text, predictions and postCode. Gaining focus shows every item of primaryList, and losing focus changes nothing.